On the feed home screen, tapping a category should open that category's item list, with the chosen category passed along. Today the category listeners seem to have no clean way to reach the screen and start it, which likely breaks the path from categories to their items.

Right now FeedHomeActivity watches feedViewModel2.feedTopics with an anonymous Observer. Its onChanged rebuilds the layout manager and adapter for each new list, and a null list leaves the grid as it was. The topic click listeners that this observer sets up need the activity to start the next screen. But a plain anonymous Observer gives them no named handle to it. The carousel listeners already reach their screen through a host observer type, and FeedListActivity is getting the same treatment with FeedCallback. So I'll add an abstract inner TopicObserver that implements Observer and exposes a final activity field bound to FeedHomeActivity.this. The observer then subclasses it. Passing the activity to every listener would also work, but matching the existing host-observer pattern keeps the listeners consistent.

The observer's lifetime is still tied to the activity through observe(this, ...), so the reference lives no longer than before. I still need to check that the listener classes take a TopicObserver. A test should drive from the main screen's feed icon. It should check that the first category reads "Science news", and that clicking its card starts the list screen with SUB_ID "science-news".